The load-balancer request path leaks sockets. The request method connects to the service before checking the request type, so an early return for KILL or CREATE leaves the socket open. An IOException while reading the reply does the same, because the socket is only closed after a successful read. Every path out of a request should release its connection, so that long-running servers do not accumulate open sockets.

In doRequest, an LBDataRequestor is created and connectToService is called before the type checks. The only place that closes m_socket is the end of readReply, and that close is reached only when reading succeeded. So a KILL or CREATE early return leaks the socket, and so does any exception thrown before or during the read. The catch block just logs through requestFailed and sets retval to false. I could add a close call before each early return and in the catch, but that is fragile. Instead I hoist lbdr out of the try, initialize it to null, and close it in a finally block whenever it is non-null.

The requestor needs a private closeSocket helper. It returns early if m_socket is null, which covers a connect that failed before the socket was assigned. It also catches and logs any IOException from close, matching how readReply already handles it. On the success path the socket gets closed twice, but closing an already-closed Java Socket is a no-op, so that is harmless. I also update the comment in readReply to say that doRequest now closes the socket after a failure. Tests should check that the socket is closed after a KILL or CREATE early return, after a read that throws, and when the connect itself fails.